OTS registration fee calculation only handles categories LMV5, LMV1 and LMV2. For any other category it quietly carries on with no fee worked out, so an ineligible case can go through the rest of the algorithm as if it were valid. Such cases should be stopped with a clear "Not eligible for OTS Scheme" error so users know why the case cannot proceed.

Today the algorithm reads the category and the principal arrear, then sets proccFee and processFee from a chain of category checks. LMV5 is capped at 500, and LMV1 and LMV2 are capped at 2000. The comparisons use equalsIgnoreCase, so case does not matter. There is no final branch, so an unknown category leaves the fee unset and execution falls through to the stTypeCode lookup and the steps after it. That is the gap. The category rule is already expressed in this one if/else-if chain, so the natural fix is a closing else that raises an error. A separate validation earlier in the method would repeat the same list of categories. I also extend the existing comment so the rule stays documented in one place.

For the error I use addError with a message built by MessageRepository.ncCaseExitMonitor, which needs a new import. I still need to check whether addError stops processing at once or whether later code runs with the unset fee. A test should confirm that an unlisted category such as LMV3, or an empty value, produces the error. It should also confirm that the eligible cases keep their results: 350 under LMV5 gives 350, 2600 under LMV1 gives 2000, and lowercase category values are still matched.